The catchup screen has fallen out of step with the shared code around it. Its base fragment, the main view model and the catchup adapter have been reworked, and the catchup fragment still uses their old members, so it no longer fits with them.

The screen needs to work again with no change in behaviour. Clicking a catchup with no external player configured should open the in-app player. With an external player set, the stream URL should be built and handed to that player. Focusing an item should show its title, start time and duration. The list should still follow the view model's data.

Right now the catchup fragment overrides getBaseViewModel and getViewModel to expose its CatchupViewModel. It reads mainViewModel.infoState.value to decide whether an external player package is configured, with an empty string meaning the in-app player. It builds the catchup URL from currentUser and currentServer, writes focus details into details, and feeds the adapter through setCatchups, setOnClickListener and setOnFocusChangeListener. All of these are members of the shared pieces that have since been renamed or reshaped. The search fragment already reflects the new shape: a presenter property on the base fragment, user and server on the main view model, and a player item whose packageName carries the external package.

I'll bring this fragment to the same shape. It overrides presenter as a getter returning the view model, typed as BaseMediaViewModel. It keeps getViewModel as an ordinary function, since it no longer overrides anything and some caller may still use it; that is worth a look. The player check reads defaultPlayerItem.packageName. The search fragment reads primaryPlayerItem instead, so I should confirm which item is meant for catchup playback before settling on it. The details target becomes detailsView, and the adapter moves to submitList plus listener properties. I'd rather adapt to the new API than add compatibility shims to the shared classes, which would keep two names alive. The start-time line passes a second argument to DateFormatter.formatDateTime, and I need to check which main view model property now supplies the time format.

Some behaviour has to survive. An empty package name still means navigating with CatchupNavigation.toPlayer. A null URL from buildCatchupUrl still means nothing launches. The user and server are still force-unwrapped. Data that fails the cast or the element check still becomes an empty list via orEmpty, which clears the adapter. If submitList diffs asynchronously, updates may land a frame later, which should be harmless. Listeners are still assigned before observation starts.

Tests should pin down a few things. A click with an empty package name should navigate with the channel id. A click with a package set should call tryPlayInPackage with that package. A focused item should show its title and a line starting "Started At : " followed by the formatted time. Non-catchup data should empty the list.